When a design containing a "CadSolid" entry is read back, the entry is imported through the old OCC-based solid class. It should instead be imported as the current CAD solid thing, so saved CAD solids load into the type the rest of the application now uses. The component stream should also compile cleanly with the intended element type.

Right now the YAML import branch in Thing3D tests `attributeMap.containsKey("CadSolid")` and hands that submap to `OccThing.importYAML(parent, ..., parser, true)`. The CAD side has moved to a CadShape/CadExchange model, and the loaders now read BREP text through `importShape`. So this key should go to `CadSolidThing.importYAML` with the same arguments. I'm keeping the "CadSolid" key unchanged so existing files still map to the same entry. The `OccThing` import in this file is no longer needed and should go. Other callers of `OccThing` elsewhere still need a look.

While I'm here, I'll fix `streamComponents`. The stream starts from `Optional<? extends IThingComponent>`, so `map(Optional::get)` infers a wildcard-captured element type that doesn't line up well with `Stream.concat` against `super.streamComponents()`. An explicit `<IThingComponent>map` type witness pins it down and changes nothing at runtime. A test should load a YAML map holding a CadSolid entry and check that the parent gets a CadSolidThing child carrying the stored shape.